The collage fragments' onActivityResult handlers compare the result code against the bare number -1. A comment has to explain that -1 means "OK". That makes the check easy to misread and easy to break when it is copied. Each fragment should test for a successful result in a way that reads clearly on its own, with no behaviour change.

In TwoImageCollageFragment, onActivityResult only updates a slot when resultCode == -1, requestCode == 20 and CollageEditingActivity.isActive all hold. The comment above it exists mainly to explain that -1 is Activity.RESULT_OK. The same literal, with nearly the same comment, appears in the other collage fragments, for example SevenImageCollageFragment, Collage3Fragment3 and CollageLayoutFragment2. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. The constant's value is -1, so the condition behaves exactly as before.

I will drop only the part of the comment that explains -1 and keep the notes about request code 20 and isActive. I am not turning 20 into a named constant here. Some fragments, such as SixImageCollageFragment6, already use PICK_IMAGE_FROM_COLLAGE, and unifying that is a separate job. A test should check that a cancelled result leaves the slot unchanged and that an OK result with code 20 and isActive set replaces the image Uri.